The push-handling delegate activity still uses the old navigation helper and the old push action-log class. Elsewhere in the project these are being retired in favour of a shared activity utility and the consolidated set of action classes. This file needs to move over as well, so that it still builds once the old names are gone and push opens are logged the same way as in the rest of the app. Launching a notification must keep working as it does today, including the push metadata it passes along.

Today `ActivityDelegateForPush` builds an intent for the push target and starts it through `ActivityNavigator.start`. In one branch it sets `FLAG_ACTIVITY_NEW_TASK` and `push_ts`. In the `push_to_feed_cate` branch that goes to `ArticleActivity`, it also sets `article_from_push` to 9. It then records the open with `PushActionLog(oid, ext)`, where `ext` ends in `|scheme:` plus the host. Other files are already switching `ActivityNavigator` to `ActivityUtils` and importing `ActionFixed768`, so these two old references would become dead links in this file.

I'll swap each one in place: `ActivityUtils.startWithoutAnimation(this, intent)` for both start calls, and `new ActionFixed768(oid, ext)` for the log. That keeps the surrounding intent building and the `ext` string untouched, so the change stays small. I'm not adding a local shim that keeps the old names alive, because the point is to drop them project-wide.

Two things still need a look. First, whether `startWithoutAnimation` behaves as the old `start` did for a delegate that launches into a new task. If the old helper applied a transition, the push-open visuals could change. Second, whether `ActionFixed768` takes the same `(oid, ext)` constructor and writes the same action code and fields as `PushActionLog`; otherwise push analytics silently shift. Any other callers of the old classes also have to migrate before those classes are removed.

A test should check three things:
- tapping a push still opens the right activity with `push_ts` and `article_from_push` intact;
- the `FLAG_ACTIVITY_NEW_TASK` branch still sets that flag;
- the saved action carries the same oid and `ext` string as before.